The subscription Koin component reaches Koin and the Kotlin runtime through short, unclear names: packages like p10, o10, v10 and wz, field chains like getKoin().a.d, lookups via .a(null, …, null), and module and application setup through ah.a_2.j and a20.a_2.d. None of these match the public Koin and Kotlin APIs the neighbouring Koin holders are moving to, so the class is hard to read and cannot build alongside them. It should use the libraries' public API while resolving exactly the same four use cases and initialising in the same order with the same retry behaviour.

Today this class implements a KoinComponent type imported from p10 and gets a Koin from o10. Each of its four getters (TokenValidityChecker, SubscriptionFetchUseCase, SubscriptionSyncUseCase, SubscriptionStatusUseCase) checks whether this is a KoinScopeComponent. It never is, so each getter falls through to getKoin().a.d and calls .a(null, Reflection.a(X.class), null) on it. Initialisation starts KoinHolder's container, builds a Module with ah.a_2.j over KoinModuleDefinitions.instance, wraps it in a KoinAppConfig, passes that to a20.a_2.d and hands the result to AppHolder. The initialized flag is set only after all of this succeeds.

The trouble is that these names are unclear and do not line up with the public Koin or Kotlin API. KoinHolder, ScopedLazyProvider and the auth KoinEntryPoint are all moving to org.koin.core.component.KoinComponent, getScopeRegistry().getRootScope(), Scope.get and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this class keeps implementing a different KoinComponent type, its getKoin() returns a different Koin, and the holders no longer share one set of types. So I am moving the imports to org.koin.core.component, org.koin.core.Koin, org.koin.core.module.Module and kotlin.jvm.internal.Reflection.

For the lookups, .a.d is the root scope reached through the scope registry, so I spell it getKoin().getScopeRegistry().getRootScope(). I replace .a(...) with Scope.get, with the class first and the qualifier and parameters both null. The old call passed null in both outer slots, so moving the class to the front changes no behaviour here. That would not hold if a qualifier were involved. ScopedLazyProvider, for example, has to put its qualifier in the second slot. I keep the instanceof KoinScopeComponent branch rather than calling the root scope directly. It matches how KoinHolder and ScopedLazyProvider read, and the existing comment already notes the branch is always false for this class.

For setup, I build the module through ModuleDSLKt.module$default(false, KoinModuleDefinitions.instance, 1, null). That is the default-argument bridge, leaving the first parameter at its default. I build the application through KoinApplicationKt.koinApplication(true, new KoinAppConfig(context, module)). The auth KoinEntryPoint now passes true the same way. Probably that flag makes eager instances get created. I still need to confirm that matches what a20.a_2.d did, since eager creation during init would move any factory failure into init.

The ordering stays exactly as it is: KoinHolder.instance.startKoin(context) runs first, because several factories in this module return objects from KoinHolder, and initialized is set last. If module creation or koinApplication throws, the flag stays false and the next call repeats every step, including startKoin. I need to check that startKoin tolerates running again after a partial failure. It is called the same way as before, so that risk does not change. The getters still depend on init having run first, as the existing comment says.

Everything that implements or consumes this KoinComponent has to move together: KoinHolder, ScopedLazyProvider, AppHolder's setApp signature and KoinAppConfig, which must now accept an org.koin.core.module.Module. A test should call init with a context, then check that each of the four getters returns an instance of its type. It should check that a second init call is a no-op. It should also check that a failure inside init leaves initialized false so a later call retries the whole sequence.